The image preview layout never tells its caller when the picture has finished loading. The load-success callback is probably already exposed on the layout but never fires. Callers need it invoked once the image is actually on screen so they can react.

Right now the layout hands the URL to Glide with the configured `options` and loads straight into `picIV`. Nothing hooks the result, so `imageLoadSuccessCallBack` is probably declared on the layout but never invoked. I could attach a `RequestListener` through `.listener()`. Its `onResourceReady` runs before the target applies the drawable, though, and it also makes me handle the boolean return. Instead I load into an anonymous `DrawableImageViewTarget` wrapping `picIV` and override `onResourceReady`. I call `super` first so the drawable is set on the view, including any transition, and only then invoke the callback. That way callers see the image already displayed.

The callback is invoked with `?.`, so a null callback is harmless. A failed load never reaches `onResourceReady`, so failures stay silent, which matches "success" in the name. The `options` still apply unchanged. `Transition` is nullable in the override signature. A test should check that the callback fires once after a successful load and never on a failure.